Several fragment helpers have misleading names. The clipboard handle in ArticleListFragment is called copyView, though it is a ClipboardManager and not a view. The confirmation-dialog helpers carry a bare "2" suffix that says nothing about what they do. I want these renamed so a reader can tell what each thing is. Behaviour must stay exactly the same.

In ArticleListFragment, onCustomerChildClick gets the system clipboard service, casts it to ClipboardManager, and stores it in a local named copyView. It then sets a plain-text clip holding R.string.user_mine_url and shows a success toast. The name suggests a view, which is wrong. I'll call it clipboardManager. Separately, the bottom-sheet delete handler calls showUnCollectionDialog2(articleId) and then dismisses the sheet. The "2" suffix is unclear. The function builds a VDialog confirmation, so showUnCollectionConfirmDialog states what it does.

This is a pure rename. The renamed function is private, so its only callers sit in the same class, and the call order stays the same: the confirm dialog opens first, then deleteDialog is dismissed. The same "2"-suffixed pattern shows up in PostsListFragment and CommentListFragment. I'll rename those helpers to showDeleteConfirmDialog and showUnCollectionConfirmDialog for consistency. In RxUser, iPv4Address actually holds a MAC address and becomes macAddress. No logic changes, so the existing tests should still pass. A clean compile confirms that every call site was updated.